When a guest asks to enter a room that needs approval, or an owner accepts or rejects such a request, the guest requests screen does not refresh. The room-change notifications should go out on the URI that screen listens on, so that it reloads and shows the current requests.

MucInfoHelper tells its observers about every change through one URI, CHANGE_URI, which is now parsed from "observer:mucinfo". The guest requests screen, by the look of it, registers its observer on the URI named by R.string.mucgcjoinupdate, whose value is probably "mucgcjoinupdate". Because the two URIs differ, the helper's notifications never reach that screen. The quickest fix is to make CHANGE_URI match the URI the screen already uses. I won't add a second notification or move the screen to a different URI, since that would be more work than needed. I still need to check that the string resource's value is exactly "mucgcjoinupdate" and find any other observer registered on "observer:mucinfo", because those would stop hearing changes.

The class comment has to name the new URI and say who reloads on it. GuestRequestsFragmentTest tests the whole flow. In it, Bob and Carol ask to join Alice's room, and she accepts one and rejects the other. The test should confirm that the list on screen updates after each of these actions without a manual reload.